The notifications settings screen identifies each alarm row (low/high temperature, power loss, power outage, low/high humidity, connection state, service, push info) by a bare number. The same numbers are typed again where clicks are handled and where the edit dialogs are set up, and other settings screens use the same kinds of numbers for unrelated rows. This makes it hard to see which row a branch handles, and a single wrong digit silently opens the wrong dialog. Each row should be identified by a readable, shared name, and the screen should behave exactly as it does today.

Right now NotificationsFragment builds its alarm rows with literal ids: 9L for low temperature, 10L for high temperature, 21L for power loss, 11L for power outage, 13L and 14L for low and high humidity, 15L for connection state, and 12L for service. onItemClick then compares the clicked id against those same literals, plus 25L, which goes to onAttemptToFixPush. The id is also passed into onAlarmChanged and onAlarmTempChanged, and each of those branches on it again to choose the title, the current value, the min/max range and the request code. So each number is written in up to three places, and nothing ties those places together except my memory.

The underlying problem is that the ids carry meaning but have no names. Across the project the same numbers mean different things. 13L is low humidity here and the firmware row in VersionInfoFragment. 21L is power loss here and the phone number row in SettingsFragment. 14L and 15L are reused the same way. Within one list that is harmless, because each fragment only looks at its own rows. But reading a bare "id == 13L", I cannot tell which meaning is meant without working back to where the row was built.

One option is a private constant block in each fragment. I'd rather put named constants on SettingListItem itself, for example ID_ALARM_TEMP_LOW, ID_ALARM_TEMP_HIGH, ID_POWER_LOSS, ID_ALARM_POWER, ID_ALARM_HUMIDITY_LOW/HIGH, ID_ALARM_CONNECTION, ID_ALARM_SERVICE and ID_ALARMS_PUSH_INFO. Every screen already builds SettingListItem, so one registry makes all ids visible side by side. SocketNotificationFragment, VersionInfoFragment and SettingsFragment move to the same class, using names such as ID_LIMIT_DAILY, ID_FIRMWARE and ID_NAME. A switch or an enum would alter the id type the adapter and callbacks pass around. Plain long constants keep every signature as it is.

The delicate part is exactness. Each call site has to get the constant that matches its old literal. The creation site and every comparison site must agree, or a row becomes unclickable or opens the wrong dialog. The humidity branch that checks either 14L or 13L has to keep both alternatives. onAlarmChanged serves power outage, service and both humidity rows, so all four of its branches need the matching constants. The push-info row with id 25L is built somewhere in this class. That construction needs a look so it uses ID_ALARMS_PUSH_INFO and not a leftover literal. I also want to confirm these ids are only used in memory, for click routing and adapter identity, and are never saved anywhere. If they were saved, any change in their numeric values would matter.

Because shared names now collide across screens, I have to decide whether the constants keep the old per-screen values or get unique ones. Either works functionally, since lists are not mixed. I should check nothing compares ids across fragments, and that no two constants used within one list end up equal. If the sections or the expandable adapter rely on ids being unique within a list, a duplicate there would show up as a rendering or click bug.

A test should build the notification items for a controller that shows every row. That means one that is not GPRS or is at version 1.1 or later, so the high-temperature row appears, plus the variants that expose the humidity, connection, power-loss and power-outage rows. It should assert each item's id equals the expected constant, and that routing that id through onItemClick reaches the right handler. For the dialog setup it should check that, for each alarm id, the request code chosen matches the one used before, such as REQUEST_CODE_ALARM_POWER for the power outage row and REQUEST_CODE_ALARM_HIGH_TEMP for high temperature.